The view binding for the noble center tab layout skeleton inflates its layout through the R2 resource class instead of the module's regular R class. It should use the same R class the Android resource system uses at runtime, so inflation resolves the correct layout ID.

NobleTabLayoutBinding currently imports com.solrino.person.R2 and passes R2.layout.person_skeleton_layout_noble_center_tablayout to the inflater in inflate. R2 is the kind of class typically meant for annotation contexts that need compile-time constants. It is probably not the right source for an ID handed to LayoutInflater at runtime, and could resolve to a different or wrong resource. The fix is to import com.solrino.person.R and reference R.layout instead. The rest of inflate, including adding root to parent when attachToParent is true, stays as it is.

I keep the change to the import and the one reference rather than altering the binding structure. Any other binding classes in the module that still use R2 for inflation probably need the same treatment, and that needs a look. A test should inflate this binding in a real context and check that the root view is created from the expected layout without a resource-not-found error.